The shared entry points in LocationServices (the API key, the three empty entry-point instances, and the client and settings-client factories) point at classes with unclear, meaningless names. Readers cannot tell what each one is. Point them at clearly named implementations, with no change in behaviour.

Right now LocationServices wires its static fields to types I cannot read at a glance. apiClientKey is typed A0.a_2 and comes from N0.i_2.l. The geofence, activity-recognition and callbacks instances are new N0.e_2, N0.p_2 and N0.q_2. getClient and getSettingsClient build N0.i_2 and N0.s_2. I want each to point at an app.location class whose name says what it is. The key becomes an Api taken from FusedLocationClient.api. The three marker interfaces offer no calls, so they get empty Null* implementations. I am not adding a facade or lookup, because the file is plain wiring and direct construction keeps it that way.

The field names do not match their types well; apiListenerKey, for example, holds an ActivityRecognitionClient. I leave the names alone so callers do not break. getClient still returns a new client on each call. Any app.location class that does not exist yet needs creating, and each field's instance has to implement its declared interface. A test should pin three things: two getClient calls give distinct objects, the constants are non-null and of the declared interface types, and apiClientKey is the same object as FusedLocationClient.api.